ThirdPushMessage still logs through the old MyLog component from com.kwai.chat.components.mylogger. Much of the codebase is moving to the app's own logging, so this push-message parser should log the same way and stay consistent with the rest. Its parsing behaviour should not change.

ThirdPushMessage's static parser returns null for empty content. It then logs the raw content at verbose level, builds the message from the JSON and appends the trace id to the redirect URI. It logs that scheme at verbose level before building the PendingIntent through NotificationUtils. On any exception it logs e.getMessage() as an error and returns null. All three log calls go through MyLog.v and MyLog.e, imported from com.kwai.chat.components.mylogger. Other classes are moving to app.log.Logger, and this file needs to follow.

The fix is a one-for-one swap. MyLog.v becomes Logger.logVerbose and MyLog.e becomes Logger.logError, keeping the same messages and log levels. I won't rework the error logging to add a stack trace, because that goes beyond matching the current behaviour. e.getMessage() can be null, so I need to check that Logger.logError accepts a null string, as MyLog presumably did. Only the import and the three calls change. A test should confirm that empty content, malformed JSON and well-formed JSON still give null, null and a message whose redirect URI carries the appended trace id.